The trademark trading list item no longer lines up with the shared search keyword in the holder base. It still refers to the old searchKeyword name, so it won't build. Product names should again highlight the user's search term: the whole name on an exact match, otherwise each distinct character.

Today the trademark holder reads `searchKeyword` in three places. It uses it for the exact-match check against the product name, as the highlight argument to `CheckUtils.highlightColor`, and as the input to `CheckUtils.distinctChars`. The patent and service project holders get the identical edit, moving to `keyword`. That probably means the keyword field these holders share is now called `keyword`, likely on `BaseViewHolder`, and I should confirm where it lives. I considered adding a local alias or keeping a second field with the old name. I'm not doing that, because the same rename across the holders keeps them consistent.

The highlighting behaviour stays the same: full-span colour with `R.color.color_3e59cc` on an exact match, per-character highlighting otherwise. The non-null precondition remains, since `keyword.equals(productName)` dereferences it. I still need to check how that field is populated. Other callers are being moved from `getSpannableMoney`/`formatPrice` to renamed `MarkPriceType` methods, and further files may need the same follow-up. A test should pin both branches: an exact-name match highlighted as one span, and a partial keyword highlighted character by character.